The marker tests split one lifecycle awkwardly. Deletion is tested on its own in the rules test. It checks that the marker leaves the map and the store, but not that the deletion reaches the server. The main long-press test asserts an absolute sync count, which breaks once another test has already hit the sync endpoint. The coordinate-entry rule only checks that the sheet shows the typed numbers, not that a marker lands there. I want one end-to-end marker test covering placement, storage, sync, deletion, deletion sync and map removal. The coordinate rule should prove the marker appears at the entered point.

Right now `aSavedMarkerIsDeletedFromTheMapAndTheStore` in `MarkerRulesTest` saves "Old stand", deletes it through Edit, "Delete Map Object" and Delete, then awaits the marker gone from the map. It also awaits that the store has no "Old stand" row unless that row's `deleted` is 2. So a hard delete passes as well as a soft one, and nothing shows the server learns of the deletion. The coordinate-entry test ends by awaiting sheet texts containing "44.901000" and "-93.200000". That proves the sheet formats the numbers, not that a marker was placed.

I will fold deletion into the long-press test in `MarkerTest`, renamed to cover deletion. After the "Ridge stand" marker is on the map, it opens the marker, deletes it, and awaits three things. Every stored marker for the area must have `deleted == 2`, since the server already has it and it must be marked rather than dropped. The sync count must reach one more than after the save. The marker must be gone from the map. `BackendServer.start()` probably hands back a shared server, so I take a baseline `syncs` before the long press and compare against `syncs + 1` and `syncs + 2` instead of the absolute 1. Otherwise earlier tests would skew it.

In the rules test, the delete case goes away. The coordinate case settles with `MapSession.idle()` and asserts that `map.markersOnMap` holds a marker whose position equals LatLng(44.901, -93.2). That uses an exact `LatLng` equality, which should hold as long as the typed text parses to the same doubles. `await` is then unused there, so its import goes, and `assertTrue` comes in.